The Wi-Fi scanner checks API levels against bare numbers such as 33 and 30, and it maps the 802.11be standard with the literal 8. The BLE scanner has the same habit. These magic numbers make the version gates hard to read and easy to get wrong, and they do not match the places that already use named constants. I want the Wi-Fi scanner's version checks and standard mapping written in terms of the platform's named values. Behaviour stays the same, and an unused import goes away too.

In WifiScanner, registering the scan-results receiver depends on whether SDK_INT is at least 33, so that it can pass Context.RECEIVER_EXPORTED. The per-result output adds the Wi-Fi standard and the information elements only when SDK_INT is at least 30. The elements helper returns an empty array below 30. The standard mapper already uses ScanResult.WIFI_STANDARD_11AC, 11AX and 11AD, but it tests for 11be with a bare 8. The code works. The trouble is that a reader has to know that 33 means Tiramisu, that 30 means R, and that 8 is the 11be constant. The mix of styles also invites mistakes. The Iterator import is unused as well.

I am swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, and ScanResult.WIFI_STANDARD_11BE. These constants are compile-time values, so the behaviour is identical as long as the compile SDK declares them. WIFI_STANDARD_11BE is newer than the others, so I need to confirm the project compiles against an SDK that has it. If it doesn't, the build breaks, and keeping a commented literal would be the fallback. I prefer the named constant because the neighbouring cases already read that way. The comment stating that the InformationElement accessors need API 30 still holds next to the R check.

I am doing the same cleanup in BleScanner. Its receiver gate becomes TIRAMISU and its getAddressType gate becomes VANILLA_ICE_CREAM. Its appearance lookup uses ScanRecord.DATA_TYPE_APPEARANCE in place of 0x19, and the comment is trimmed to match. Since nothing should change at runtime, tests only need to pin down that mapping: a result reporting the 11be constant still yields "11be", and the R and Tiramisu branches are still taken at the same API levels.